The app's tests cannot currently check what happens when an account signs in successfully but has no driverTrace permission. The test stub server needs a second account set up that way. The wanted outcome: such a user stays on onboarding with a retry option, and tracking never turns on.

Today StubServerProcess starts the stub server through ProcessBuilder with a single account in --users, EMAIL:PASSWORD. That account can both sign in and trace. So every UI test that signs in lands on the happy path. Nothing can reach the state where the login works but the server refuses tracing. I want MainActivityTest to sign in as a different user and confirm the app shows the no-permission message and a retry button, stays on the setup title, and leaves isTrackingEnabled false.

The simplest fix is to teach the stub two accounts and mark one as lacking permission. I'll add NO_PERMISSION_EMAIL, reuse PASSWORD for it, and pass a comma-separated --users list plus --no-permission=<email>. I still need to check that StubServer.java parses a comma-separated --users list and the --no-permission flag. If it doesn't, I have to add both there. signIn in the activity test also needs an email parameter that defaults to EMAIL, so the existing callers keep working.